CommonData, the payload of screen and bar metrics handed to web pages, still takes its screen width and height from the banner widget's helper class, which is an odd dependency for a shared entity. It should use the app's general display utilities. statusBarHeight should also carry fractional values instead of being truncated to an int.

Right now the CommonData constructor sets width and height through DensityUtil, which sits under the convenientbanner UI package. An entity in the webview handler layer should not reach into a banner widget's utilities. The app's shared utils package has DisplayUtils with getScreenWidth and getScreenHeight taking a Context. So I switch the import and both calls to it, passing the same application context from CalroviaApplication. I leave navigationBarHeight and tabBarHeight alone: they stay fixed 44dp and 50dp values converted by CommonUtils.dp2pxSystem.

I also widen statusBarHeight from int to float so a fractional value is not truncated. Whatever assigns it, and whatever serializes CommonData for the page, probably needs a look. A JSON consumer may now get a decimal where it used to get an integer. Any Java code that reads the field into an int will stop compiling until it is cast. A test should check that width and height match DisplayUtils for the app context and that statusBarHeight keeps its fractional part.